The Fire TV launcher screen that opens content from a content_id extra no longer builds. It extends a page view model instead of an activity, and it relies on tier, router, helper, binding and logger types that the app no longer provides under those names. It also names the TV series details screen directly. The launcher must compile again and behave as before: play a video behind the account's access check, or open series details, then finish. The existing geoblock, entitlement and generic error messages must still show, because this is how search and browse results open content.

Right now VODLauncherActivity declares itself a subclass of PageViewModel, which is not an activity at all. Its calls to displayError, runOnUi, showSplash and its override of fetchContent only make sense against an activity base that offers them. Its imports also point at packages that no longer hold these types: tier.ContentTier, navigation.ActivityHelper, routing.Router and bindings.ActivityVodLauncherBinding. The Logger reference goes through a package called eh. So the class cannot compile, and nothing else about its flow is at fault. The steps are still right: resolve content_id with getPageItem, play a video, open series details for series, season or show, and show the generic launch error for anything else.

I'll rebase it on BaseActivity. That class already has runOnUi, showSplash and showError(message, canRetry, errorView), and its load hook is loadContent, so fetchContent becomes loadContent and displayError becomes showError. The calls that pass only a message and errorView depend on canRetry defaulting to false. The views come from binding.root.findViewById and may be null. So BaseActivity's showError has to take a default canRetry and a nullable view and return early when the view is missing, and showSplash has to accept a nullable group as well. I'd rather widen those two signatures than add null checks at every call site here. The imports move to app.feed.Tier, util.ActivityHelper, navigation.Router and databinding.ActivityVodLauncherBinding, and logging goes through logging.Logger.

For series details I'll stop naming TvSeriesDetailsActivity and ask router.getIntent(this, pageItem) for the intent. The router is already injected for the player intent, and this keeps the launcher from depending on one concrete TV screen. Keeping a direct createIntent call would tie it to a class this build may not carry. Whether getIntent really resolves a series PageItem to the details screen still needs a look in the router.

On the video path, the tier now comes from Tier.fromName(videoItem.contentTier()), and the id comes from videoItem.getId(). VideoItem apparently exposes these as methods now, not properties. ContentAccessUtil.requestAccess keeps its shape: item tier, activity, request code 0, the activity's intent action, and a grant callback. The gate sends a premium item without the premium tier to the subscription page and a member item seen signed out to sign in, both for a result under code 0. Anything else runs the callback right away. The comment says onActivityResult checks 0 before reloading. I need to confirm that the reload goes through BaseActivity's splash-and-reload path, which clears pending disposables so the content loads only once. The shadowed intent inside the callback is intentional, and I'll leave it as it is.

Injection has to exist too. ComponentContainer needs an inject overload for VODLauncherActivity. It should set universalLinkResolver, router, assetRepository and a ContentAccessUtil built from the user account and the router. Otherwise the lateinit fields throw on first use.

Tests should pin down several cases. A video id that access allows starts the player intent and finishes. A series id starts the router's intent and finishes. An unsupported item logs the invalid id and shows the generic launch error with retry. A geoblock error shows the location message without retry. An entitlement error shows the entitlement text. A gated item starts sign-in or subscription under request code 0 and does not finish. A layout missing error_view must not crash showError.